The parameter holder for a lesson launch in CourseChapterViewModel is named GetLessonDetailParameters. The name reads like a call, not a piece of data. The view model also exposes its launch use case and its mutable launch event flow publicly. Rename the holder to a plain noun and tighten those members, so the launch API says what it is and other code cannot push events directly.

Today the nested data class GetLessonDetailParameters carries the lesson item, the course info and the course details into createLaunchFlow. Several coroutine classes hold a reference to it as their state field: the flag coroutine here, plus the analytics and error coroutines. The "Get" prefix makes a value type look like a use case, so I rename it to LessonDetailParameters. I am choosing a straight rename over a typealias because keeping both names would leave the confusing one in use.

Every consumer has to follow the rename. In this class that means the state field, the constructor parameter and the local in invoke. The other coroutines, LessonSelectedCoroutine's construction site, and the cast in PrepareLessonLaunchContinuation change the same way. The fields and their order stay as they are, and so does the @JvmField annotation shown on the first field.

In the same pass I make getCourseLessonDetailUseCase and mutableLaunchEvents private, leaving only the read-only launchEvents public. Whether anything else touches those two members still needs a look. Tests mainly need to compile and to confirm that launch events still arrive through launchEvents.